The codec adapter factory still treats the cached episode format as the app's own `TrackFormat` and goes through the app's own `MimeTypeUtil` helper. The rest of the code is moving to Media3's `Format` and `MimeTypes`. This path needs to use them too, so the types agree and the cast does not fail at runtime.

When it decides to build an asynchronous adapter, `CodecAdapterFactory` casts `repository.episodesCache` to `TrackFormat`. It reads that object's `mimeType`, turns it into a track type with `MimeTypeUtil.trackTypeOf`, logs the type's name, and builds an `Event` from it. Other code, such as `ServiceAdapter.getImageCapabilities`, now takes androidx.media3 `Format` and `MimeTypes`. So whatever ends up in `episodesCache` is probably a `Format`, and the `TrackFormat` cast would throw.

The smallest fix is to cast to `Format` and pass its `sampleMimeType` to `MimeTypes.getTrackType`. I would rather not keep a local wrapper or adapter around `TrackFormat`. The comment above the cast should say `Format` as well.

A null `sampleMimeType` is an edge case to check. I believe Media3 maps a null or unknown MIME type to an unknown track type, but I still need to confirm how `Event` handles that value. The old `MimeTypeUtil` imports can go, and other callers of that helper probably need the same update. A test should pass a `Format` with a known audio or video MIME type and check the track type that reaches the adapter.